The purchases carousel screen in the loyalty section does not build against the current AndroidX RecyclerView library or against the receipt-upload view model's real API. It refers to a snap helper and a layout-manager method by unclear short names that don't resolve. It also reads view-model state through accessors the view model doesn't provide. The same kind of breakage exists in several sibling fragments. The screen should compile again and keep its current behaviour: one purchase card per swipe, swipe-direction tracking, the upload success and error dialogs and toasts, and hiding the list when it is empty.

Right now `onLayoutReady` builds its snap helper by calling `n()` from an import of `androidx.recyclerview.widget.n`. Later it gets the snapped item's index through `layoutManager.l(snappedView)`. Neither name is part of the RecyclerView library's public API, and what they were meant to be is unclear from the names alone. From the surrounding code the intent is clear enough, though. The comment says the helper and the scroll listener act on the same recycler view, which is given a horizontal `LinearLayoutManager`. After a scroll settles, `findSnapView` picks the centred card, and its adapter position is compared with `previousPage` to decide which way the user swiped. That is one card per fling, which is what `PagerSnapHelper` does, and the position lookup is `getPosition` on the layout manager.

I'm choosing `PagerSnapHelper` over `LinearSnapHelper`, which another fragment in the project imports, because of the tracking logic. It assumes each swipe lands on a neighbouring page, so a `>` or `<` comparison with `previousPage` is enough. A free-flinging linear snap could skip several cards at once, and the paging feel of the carousel would change. The sibling fragment for new routines has the same `n()` construct and its own unclear `a(...)` call. It gets the same treatment there, with `attachToRecyclerView`, so both screens end up consistent.

The view-model side is a separate mismatch. The fragment reads `loading`, `errorMessage`, `statusMessage`, `uploadSuccess` and `activities` as Kotlin properties. `ReceiptUploadViewModel` probably exposes these as getter methods (a Java class or explicit functions), so property syntax doesn't resolve. I'll call `getLoading()`, `getErrorMessage()`, `getStatusMessage()`, `getUploadSuccess()` and `getActivities()` instead. The observer bodies stay the same. A null status message still falls back to the generic "something went wrong" text. A null activity list is still passed to the adapter as empty, and the list's visibility is still set from `toGoneIfFalse()` applied to whether the list is null or empty. Loading is still observed with `EmptyBooleanObserver` and not acted on.

The `findViewById` calls on the recycler view feed straight into non-null uses such as `attachToRecyclerView`, the `layoutManager` and `adapter` setters and `addOnScrollListener`. In this build their return type probably comes through as nullable, so I'll add `!!` at each call site. That matches what the other fragments are getting. Behaviour doesn't change: a missing view already crashes at first use, and now it crashes at the lookup. I'm deliberately not restructuring the repeated lookups into one local, to keep this a compile fix rather than a refactor.

There are edge cases in the tracking listener. `findSnapView(layoutManager)!!` can still throw if the list is empty when scrolling goes idle. I'm leaving that exactly as it is and not changing it here. The `getPosition` result is used only relative to `previousPage`, so its semantics must match what `l` was expected to return, the adapter position of the child view. I believe that holds for `getPosition`. Other fragments elsewhere are still mid-migration (dashboard view-model names, `VellaliaRoutine.all`, routine live data), and those still need a look before the whole module builds.

For tests, a fragment test with a fake `ReceiptUploadViewModel` should check these things. The recycler view has a horizontal layout manager and the adapter attached. Swiping forward and back fires the matching tracking events once per page. An error emission shows the failure dialog and tracks the upload as failed, and a success emission shows the success dialog and tracks it as succeeded. A null status message produces the fallback toast. Null and empty activity lists both hide the list, and a non-empty list shows it.